The getters on SurveyRequestHandler3 have names that don't match what they return. getServerName returns the archive path, getLanguage returns the doc path, and so on. So callers such as the archiving offer and the doc page read like they use the wrong values. Each getter should be named after the field it returns, and callers should read correctly.

Right now, SurveyRequestHandler decides whether to offer archiving by checking server.getServerName() != null, and the comment there has to explain that getServerName really means archivePath. showDocPage builds its File from server.getLanguage(), which actually returns docPath. The behavior is correct, but only by accident of naming. SurveyRequestHandler3's accessors are mislabeled: getDataContext returns logger, getSurveyId returns documentRoot, and getHeaderHtml returns serverName. I'll rename each getter after its field rather than leave wrappers or comments in place. Aliases would keep the misleading names around.

Because "getServerName" moves from archivePath to serverName, this is a silent semantic swap. Any caller I miss still compiles but gets a different value. In this file I switch to getArchivePath and getDocPath and simplify the comment. QuestionnaireView needs getLogger and getServerName. I still need to search the whole project for every old name before finishing. A test should check that the archiving offer depends on archivePath being set, and that the doc page lists files under docPath.